The tournament protobuf message classes in the legacy Chess24 package do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom in Tournament$BroadcastError and its sibling messages, call protobuf-lite methods that throw checked exceptions, but the helpers do not declare them. The builders' marker constructors also point at marker types that do not line up with the rest of the tournament messages. The package should build cleanly, and every tournament message should follow the same conventions. Callers should be able to see from the signatures that parsing can fail.

Right now Tournament$BroadcastError has static parse helpers for each input form: ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There is also parseDelimitedFrom for streams. Every one of them just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause. The nested BroadcastErrorBuilder has a constructor that takes a BuilderMarkers.BuilderMarker and calls this().

The compile failure comes from the checked exceptions. In protobuf-lite, the GeneratedMessageLite parse statics that read from in-memory buffers declare InvalidProtocolBufferException, and the stream-based ones declare IOException. A wrapper that calls them without catching or declaring those exceptions is rejected by javac. The other tournament message files have the same missing throws clauses. The builder constructor is a separate problem. Sibling builders in Tournament$TeamMatch and Tournament$TimeControl referred to BuilderAccess.BuilderMarker, Tournament$GameStatus imported marker.BuilderMarker, and this file uses BuilderMarkers.BuilderMarker. That is three different spellings of what is meant to be one marker type. I still need to check how far those alternatives resolve at all. In any case, every builder should take the same parameter type.

I could catch the exceptions inside each helper and wrap them in an unchecked exception. I'd rather not. These helpers should behave like the stock protobuf surface, and callers expect a malformed-input failure to come through as InvalidProtocolBufferException and a stream failure as IOException. Swallowing or wrapping them would hide those types and break any caller that already catches them. So I'll declare the narrowest exception each underlying call throws. The ByteBuffer, ByteString and byte-array overloads get InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited overloads get IOException. That needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. For the marker I'll refer to Tournament.BuilderMarker, the nested type on the outer Tournament class, which is what the sibling messages now use as well. That keeps the generated-style builders consistent. Tournament$GameStatus reaches it with an explicit import from Chess24.Protobuf.Legacy. Here it can be qualified inline, since this class is in the same package.

There are a few edge cases. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on the buffer overloads still lets callers who catch IOException keep working. The delimited parsers can return null at end of stream, and declaring exceptions doesn't change that. The CodedInputStream overloads throw IOException because reading can hit the underlying stream. I also need to check that Tournament really declares a nested BuilderMarker whose visibility lets these builders reach it.

Other files need the same treatment. Tournament$GameStatus, Tournament$TeamMatch and Tournament$TimeControl get matching throws clauses and marker changes. Every other Tournament$ message in the package needs the same sweep. Any existing caller of these parse helpers that neither catches nor declares the exceptions will now fail to compile. I have to find those callers and either handle the exception or pass it upward. Anything that constructs a builder with the old marker types also has to switch over.

For tests, I'd first make sure the package compiles. Then I'd round-trip a BroadcastError through toByteArray and parseFrom for each input form and check that the fields match. Feeding truncated or garbage bytes should give InvalidProtocolBufferException. A stream that throws on read should surface as IOException from parseFrom(InputStream). A delimited stream holding two messages should give both back and then null.